The fragment base class declares the layout resource and the drawer-lock flag as properties. Subclasses like PhotosFragment already override them as functions (isDrawerLocked()), so the build fails. The base contract should match the function style the subclasses use, so every fragment compiles and locks the drawer as intended.

Right now BaseFragment declares `layoutRes` as an abstract val and `isDrawerLocked` as an open val that defaults to false. onCreateView inflates `layoutRes`, and onResume-style setup reads `isDrawerLocked` to choose between `lockDrawer` and `unlockDrawer` when `useSlideLogic()` is true. PhotosFragment already writes `override fun isDrawerLocked()`, and nothing in the base class matches that, so compilation breaks. The base class's neighbours (`useSlideLogic()`, `shouldShowBackButton()`, `navArrowRes()`) are all functions. Converting both members to functions keeps them consistent, and it fits the subclasses better than turning PhotosFragment back into property overrides.

The default stays false, the `isDrawerLocked` call site just gains parentheses, and onCreateView calls `getLayoutRes()`. Every subclass then needs updating. UserFragment's getter override becomes `override fun isDrawerLocked() = true`. PhotosFragment's `layoutRes` getter becomes `getLayoutRes()`. The other fragments probably need the same change and still need a look. A test should confirm that a fragment returning true locks the drawer, that the default unlocks it, and that the right layout is inflated.